The view method that shows a message in a dialog is named `showToast`, even though its view commands are already tagged "showMessageDialog" and `ShowMessageDialogCommand`. The name misleads readers and callers about what appears on screen. The method should be called `showMessageDialog` across all views.

In `EraserConfigView$$State`, the override `showToast(messageId)` creates a `ShowMessageDialogCommand`. That command is registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.showToast`. So the command and its tag already say "message dialog", and only the view method name disagrees. Adding an alias or a second method would leave two names for the same behaviour. I would rather rename the method outright, keeping the signature of one `messageId` Int.

This is probably declared on a shared base view interface. If so, every `$$State` class needs its override and its command's `apply` renamed together: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, LantatoPagesList, HelpSupport, SetListContainer, AnnotationLayerPopup, the share-permission dialog state, and likely more. Presenters and view implementations that call or implement `showToast` still need a look. The `beforeApply`/`hasNotView`/`afterApply` ordering must stay the same. A test should confirm that calling `showMessageDialog` on the state reaches every attached view exactly once.